The phone's version history preview screen still points at old helper classes for its restore task and its preview dialog. Those classes probably no longer match the rest of the app, so the screen may not build. It should use the app's current helpers. Scrolling the preview should then schedule the restore work, and tapping a history entry should open the dialog as before.

Right now wm_HistoryPreviewActivity keeps a single `restoreListener` of type `ApiListener(8, this)` from the bare `apiclient` package. It opens its dialog through `DialogHelper.showDialog(this, path, this)` from a bare `dialogs` package. Much of the rest of the code now lives under `app.*`. Those two imports are probably stale and need a look. The shared ScrollChangeListener is gaining a kind 1 branch for this screen. That branch reads `activity.restoreListener` and posts it with `removeCallbacks` and then `postDelayed` at 100 ms, so the field has to be a Runnable that the view can post.

I'll retype the field as `ModeTask(8, this)` from `app.apiclient`, keeping mode 8 and the single instance for the whole lifetime. A single instance matters because `removeCallbacks` only cancels a pending post of the same object. The dialog call moves to `EditorDialogs.show` in `app.ui2` with the same arguments. The old dialog is still dismissed first, and the `DismissClearListener(0, this)` still gets attached. I still need to check that ModeTask's mode 8 does the restore work and that `EditorDialogs.show` returns a Dialog. A test should show that quick repeated scrolls leave only one restore pending, that scrolls where `scrollY` equals `oldScrollY` post nothing, and that showing the dialog a second time dismisses the first one.